The login request in CtApiClient opens an HttpURLConnection and never releases it. This is true whether the login succeeds, fails, or throws. Repeated login attempts can leave sockets and connection resources open. The connection should always be released once the login call finishes, on every exit path.

Right now the login method declares the HttpURLConnection inside the try block, configures timeouts and output, and performs the request. It returns CtWifiApi.LOGIN_SUCCESS or another status, and on any exception it returns ERR_NETWORK. The connection is never disconnected on any of these paths, so the underlying socket is left for the pool or GC to reclaim. That can pile up when a dialer retries logins.

I'll move the declaration of conn above the try and initialize it to null. Then a finally block can call disconnect() whenever a connection was actually opened. The null check covers the case where the URL constructor or openConnection throws before assignment. A finally block is better than calling disconnect before each return, because the method has several returns plus the catch, and finally handles them all once. The returned status codes stay the same. A test should confirm that disconnect is invoked after success, after a non-success response, and after an exception during the request.